The CameraContent lambda class is hard to read because its constructor parameters and its main local variable have generic names: mutableState, b. Someone reading the variant switch cannot tell at a glance that the MutableState is the one shared piece of state every variant reads or hands to its click handler, or that the byte picks the variant. I want these renamed to say what they are, and the comments that refer to them updated to match. Behaviour must not change. The aim is to make later work on the variants less error-prone.

Today CameraContent has two constructors. They take the same three values, a MutableState, a Context and a byte, in different orders, and they store them in the fields state, context and variant. The parameters are named mutableState and b. In invoke, the field is copied into a local that is also called mutableState. Every case in the switch then uses that local. Some cases pass it to ClickHandler or ParameterizedLambdaBuilder. Some read it with getValue, as a Boolean in case 6 and as a String in case 12. Cases 0 and 7 to 10 pass it to composer.changed to decide whether the remembered handler is rebuilt. Cases 1 to 4 pass it to a nested CameraContent.

The trouble is naming, not logic. The field is already called state and the byte field is already called variant, but the parameters and the local use different names. A reader has to map one name onto the other every time. The byte named b says nothing about how central it is, even though the comment in case 1 notes that renumbering variants changes other screens.

My plan is to name the constructor parameters state, context and variant so they match the fields they fill. I will also name the local in invoke state. Inside the constructors, this.state = state is clear and Java accepts it. In invoke, the local state shadows the field of the same name. That is harmless here because the local is just a copy of the field made at the top of the method and is never reassigned.

I considered dropping the local and reading this.state everywhere. I am not doing that. It would touch every line again and mix a change in structure into what should be a pure rename. Keeping the local keeps the switch body shaped exactly as it is. I also leave the numbered locals alone (changed2, rememberedValue3, composer7 and so on), along with the magic arguments to Material3 and the lambda keys. Renaming those is a separate, larger job, and the lambda keys must stay fixed.

The comments need to follow the rename. The one in case 0 says the handler is rebuilt when changed(mutableState) is true, so it should say changed(state). The comment in case 12 says "localize chooses one", but the method is CameraUtils.localized, so I will correct that. I will also shorten its remark about StringsKt.isBlank to say that a blank title is shown as "…". Both expressions in that case still use "…" for a blank value, although one is written with a negated check. Other files in the project probably get a similar rename, but anything outside this class needs its own look.

As for tests, nothing should behave differently, so the check is that behaviour is the same. For a sample of variants, build a CameraContent with each constructor and confirm that variant, state and context hold the passed values. That guards against swapping the parameter order by accident. Then check that case 6 still picks "New meeting" when the state is true, and that case 12 still puts "…" in the text when the title is blank.